The Room adapter classes for Ringtone spell out the fully qualified androidx.sqlite.db.SupportSQLiteStatement in their bind signatures. That makes them noisy and inconsistent with the rest of the data package. The type should be imported and used by its simple name, with no change in behaviour.

RingtoneInsertionAdapter overrides bind from EntityInsertionAdapter and writes its parameter as androidx.sqlite.db.SupportSQLiteStatement. It imports only EntityInsertionAdapter and RoomDatabase. The method binds id at position 1 and the other Ringtone fields through isDownloaded at position 10, with booleans bound as 1 or 0. The qualified name compiles fine. It is purely a readability issue, and the same pattern appears in RingtoneUpdateAdapter.

I'll add an import for androidx.sqlite.db.SupportSQLiteStatement and shorten the parameter type. The override signature stays identical, so the @Override and the binding body don't move. I'll do the update adapter the same way and probably check the other adapters in the package for the same qualified form. Nothing else in the package should clash with the simple name SupportSQLiteStatement, but that is worth a quick look. No new test logic is needed. A successful build, plus existing insert and update round-trips on Ringtone, confirms the cleanup changes nothing.